The backup and restore settings screen is out of step with the rest of the app. It still calls login and user helpers by names the other screens no longer use, and its Google Sign-In, sign-in result and delayed dialog-dismiss calls are written with unclear short names that are hard to read or check. This screen should use the same account, email and sync-setting calls as the rest of the app, and readable Google Sign-In and RxJava calls. Nothing the user sees should change: the login prompts, Drive sign-in, backup, restore and sync behave as they do now.

Right now the fragment checks `FirebaseAuthHelper.isNotLoggedIn()` in several places: account row setup, `checkBackupStatus`, `checkSyncStatus`, the auto-backup and sync switch handler, the account row click, `onRestoreClicked`, and two later click paths. It reads and writes the Drive account through `UserManager.getGoogleAccountEmail()` and `setGoogleAccountEmail()`. It toggles sync with `setSyncEnabled`, and it calls the result helper through `handleActivityResult` and `startLogin`. The Google parts are harder to follow. The sign-in options are built with `.b().f(scope).a()`, the intent comes from `client.y()`, and the result is parsed through `la.a_2.j.b(data)` into an `oa.b_2` using `b()`, `a()` and `Y1()`. The progress dialog is dismissed with `nj.h_2.l(200L, ...).f(mj.b_2.c()).h(...)`. I can't tell what those short names mean by reading them, and that is the core problem.

Other screens are moving the same way. The notification helper, the notification list and the calendar fragment are switching to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and to `FirebaseAuthHelper.getUserId()`. So I'll make this fragment match. I'll use `isAnonymousUser()` for the login gate, `getEmail()` and `setEmail()` for the stored account, `setEnableSync`, `handleSignInResult` and `startSignIn`. For Google Sign-In I'll use the named API: `requestEmail()`, `requestScopes(...)`, `build()`, `getSignInIntent()`, and `Auth.GoogleSignInApi.getSignInResultFromIntent` with `isSuccess()`, `getSignInAccount()` and `getEmail()`. I could wrap the Google calls in a local helper instead, but a wrapper would only hide the short names. Calling the named API directly keeps the flow readable where it is used.

Each replacement has to mean the same as the call it replaces. The sign-in options have to keep requesting the email and the `drive.appdata` scope, because the credential builder and the email check both depend on them. The timer still waits 200 ms and dismisses on the main thread. The request codes stay as they are: 7 goes to the login result helper, and 43 restore, 44 backup and 45 check go to the Drive flow.

The renamed helpers need the most care. I'm assuming `isAnonymousUser()` answers the same question `isNotLoggedIn()` did. If the app signs people in anonymously by default, that is probably true, but I still need to check how `FirebaseAuthHelper` defines it. If an anonymous user and no user at all are treated differently, the login dialog and the early returns in `checkBackupStatus` and `checkSyncStatus` would change. In the same way, `getEmail()` must hold the same stored Google account email as before. Otherwise, after an update, users would be asked to sign in again, or a Drive credential would be built for the wrong account. The fallback to `FirebaseAuthHelper.getUserEmail()` stays as it is.

A few edge cases have to keep working. If a sign-in result comes back without an email, the method still returns early, without resuming the action or starting another sign-in. A cancelled result (not `RESULT_OK`, or null data) is still ignored. The switch handler still returns false for a user who isn't logged in, so the switch keeps its old state. The dialog dismiss still checks for null and `isShowing` before it schedules anything. Apart from this fragment, the new imports need the RxJava 3 Android artifact and the `Auth` class on the classpath. The `UserManager` and result-helper methods under their new names probably change in files I'm not editing here, and they need to line up.

For tests, I'd cover these cases. A successful sign-in result with an email stores it through `setEmail` and resumes the action that matches the request code. A result with an empty email resumes nothing. An anonymous user who taps restore, the account row or either switch gets the login dialog, and the switch returns false. The restore progress dialog closes about 200 ms after completion or error. Toggling sync writes through `setEnableSync` and logs `enable_sync_backup`.